The group-creation job test and the single-chat settings test each walk the same UI flow by hand: select friends in the member picker, confirm, set an avatar and a name on the create screen, submit, and land in the new group chat. When that screen flow changes, both copies have to be fixed. I want one shared place for the flow, so each test only states the group name and who is picked, and reads as what it checks.

Right now CreateGroupJobTest binds ActivityGroupMemberSelectBinding from the next GroupMemberSelectActivity and clicks the rows for b and c. It then presses btnRightTv and binds ActivityGroupCreateBinding from GroupCreateActivity. It remembers the ivGroupHead drawable, picks "avatar.png", sets edGroupName to "Weekend", and waits until the drawable differs. Then it submits and expects ConversationActivity. SingleChatSettingsJobTest does the same steps with only c and the name "Trio". The only differences are the name and the list of picked peers, so a static helper taking a name and varargs Peer fits. I put it in GroupTestBase. It returns the ConversationActivity in case a caller wants it. It also has to be public static, because SingleChatSettingsJobTest extends ChatTest, not GroupTestBase, and calls it as GroupTestBase.pickAndCreate.

The helper needs clickRow. That currently sits in AppTest, and after this it is probably only used by the group helpers. So I move it into GroupTestBase next to the other row-clicking helpers and drop AppTest's now-unused RecyclerView import. I should check that no other AppTest subclass still calls clickRow. The drawable wait has to stay before submit, since creating the group before the avatar lands would make the test flaky. Both tests keep their existing assertions on the sysGroup push, which pin down that the name and members still reach the peers. The binding imports come out of both test files, and the activity imports come out of CreateGroupJobTest.